The generated binding classes, FragmentEstablishmentSearchBinding among them, do not line up with the data-binding runtime API the app builds against. They pass the ViewDataBinding constructor arguments in the order root, local-field count, component. They also reach for an unclear DataBindingUtil.b member and a static ViewDataBinding.b helper. The bindings should call the runtime's public API with the argument order it declares, so they compile and inflate or bind layouts correctly. This applies to every binding class, not just one.

Each binding's constructor currently calls super(_root, n, _bindingComponent), where n is the number of observed local fields. That is 3 for the establishment-search fragment, which has one field per included binding. The no-component overloads of inflate and bind supply DataBindingUtil.b as the default component. The deprecated bind(view, component) casts the result of ViewDataBinding.b(view, layoutId, component). The runtime's ViewDataBinding constructor probably takes the component first, then the root, then the count. Its bind helper probably takes component, view and layout id in that order, and the default component comes from DataBindingUtil.getDefaultComponent(). The short name b gives no hint of what it resolves to, and that is the mismatch to fix.

I will only reorder arguments and swap in the named API. I will not add adapter shims or wrapper methods, because the generated classes should read like the library's own pattern. The same three edits apply to every binding: ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding, TodoBottomSheetBinding and others. Local-field counts stay as they are (0, 1, 3), as do the layout ids and the unchecked casts. The casts still hold only when the view is the root of that layout. Some comments still mention DataBindingUtil.b, and they need a look so they don't mislead.

The edge cases are mostly about argument order. Swapping root and component in the constructor would not compile, because the root is typed View while the component is only Object, so a compiler error would catch a wrong order. A test should inflate and bind each layout, and check that the observed-field count reaches the superclass. It should also check that the default component comes through when none is passed, and that a component passed explicitly is the one the binding keeps.